The image-text dialog still uses the app's own nine-grid image adapter. Elsewhere the project now uses the shared library's nine-grid widget. The dialog should use that same library adapter so every screen shares one implementation and the old in-app copy can be retired.

Right now AA_ImageTextDialog imports NineGridImageAdapter from app.view.nine. In init() it builds an anonymous subclass that overrides onDisplayImage, casts each item to LocalMedia and loads it with Glide. The new library adapter in com.sysaro.android.zxlib.view.nine is an abstract generic class. Its one abstract method is displayImage(Context, ImageView, T), and NineGridImageView calls it from onLayout for each child. So switching only the import would leave an @Override that matches nothing, and the build would fail. The override has to be renamed to displayImage, as FeedbackActivity is doing. I'm keeping the raw adapter with an Object parameter and the LocalMedia cast rather than making it generic. That matches the other caller and leaves the loading body as it is.

The nineGridImageView field also has to be the library's NineGridImageView. Its type comes from the layout and imports I still need to check. Otherwise setAdapter won't accept the new adapter. A quick check should confirm that the dialog opens, shows the selected media in the grid, and compiles without the old package.